The baby list request in MarketHomeViewModel still decodes its reply as the old ComposableContent wrapper from the `response` package. Other view models and helpers are moving their list replies to the CommonResponseX wrapper from `app.response2`. While findBabyList lags behind, its LiveData type no longer agrees with the helper that forwards its result, which leaves the build broken or the types inconsistent. The wanted outcome is that findBabyList decodes and publishes its ChildEntity list as CommonResponseX, in line with the rest of the migrated calls.

Today findBabyList builds a MutableLiveData of RemoteWrapResponse<ComposableContent<ChildEntity>>. It launches on viewModelScope with the thread-pool dispatcher and calls executor.runByRemote with ComposableContent.serializer(ChildEntity.serializer()). The helper findBabyListResult, which forwards the response into that LiveData, now takes CommonResponseX<ChildEntity>. So the view model's declared type, its serializer, and the helper have to agree on CommonResponseX.

The fix is to swap the wrapper type in all three places: the return type, the local LiveData, and the serializer passed to runByRemote. CommonResponseX is already imported further down this file, so I move that import into the place of the ComposableContent import rather than keep a duplicate. That leaves one import of it and none of the old wrapper, assuming nothing else here still uses ComposableContent. A thin adapter that converts one wrapper into the other would keep the old type alive for no reason, so I'm not adding one. The threading, the cancellation behaviour and the one-LiveData-per-call contract stay as they are.

Whatever observes findBabyList, probably a fragment or activity, has to accept the new generic type. I still need to check those callers, and also whether CommonResponseX exposes the list under the same property names that ComposableContent did. A test should decode a representative baby-list JSON through CommonResponseX.serializer(ChildEntity.serializer()). It should confirm the children come through intact, including an empty list, which is forwarded as is.